The user group picker screen calls its AndroidX, AppCompat and RxJava dependencies through short, unclear names such as `X().k()`, `y_2.h`, `lr.b_2.e`, `swipeRefreshLayout.h()` and search callbacks called `P0` and `r1`. Nobody can read or safely maintain this screen, and it probably does not build against the published libraries. Sibling pickers (segments, categories, social channels) need the same cleanup. The screen should use the libraries' documented public API names and behave exactly as it does now: the same back handling, refresh, search, paging and launch behaviour.

Today this activity reaches many library types through a name that says nothing about its purpose. LiveData subscriptions go through `.h(this, ...)`. The pull-to-refresh check is `swipeRefreshLayout.h()`. The query listener overrides are `P0` and `r1`. Back handling uses `X().h(...)` with a `b.v_2` callback whose body is `d()`, and the toolbar home item calls `X().k()`. The search expand listener comes from `v0.y_2`. The background work builds `lr.b_2.e(...)` and chains `.i(fs.a_2.b()).f(nr.a_2.a()).a(new lr.c_2(){...})`. The launcher parameter is `d.b_2<Intent>` and is started with `.a(intent)`. Even the doc comments say "h()", so a reader has no way to know what is meant.

I want the calls and their effects to stay as they are. Only the names should change, and each one maps to its public counterpart from how it is used. Where it runs on a SwipeRefreshLayout and decides whether to stop the spinner, `h()` is `isRefreshing()`. On a LiveData with an owner and a lambda, it is `observe`. The two `boolean` overrides taking a String are `onQueryTextChange` and `onQueryTextSubmit`, which I can tell apart because one dims the close icon as text changes. The dispatcher is `getOnBackPressedDispatcher()`. The registration call is `addCallback` with an `OnBackPressedCallback(true)` overriding `handleOnBackPressed`, and the home-button call is `onBackPressed()`. The Rx chain becomes `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new CompletableObserver())`, with `onSubscribe(Disposable)`. The search button id becomes `androidx.appcompat.R.id.search_button`, and the launcher becomes `ActivityResultLauncher<Intent>` with `launch`.

For the expand listener I could call `MenuItem.setOnActionExpandListener` directly. That would avoid the deprecated compat helper. Instead I keep `MenuItemCompat.setOnActionExpandListener` so the mapping stays one-to-one and matches the sibling screens, which get the same treatment. Moving off deprecated APIs can be a separate step once all screens read cleanly. The same goes for the empty `onSubscribe` bodies: the disposables are still ignored. Fixing that would change behaviour, and this pass should not.

Scheduler order matters. The lambda must still run off the main thread, with the result delivered on the main thread, so the mapping of `fs.a_2.b()` to io and `nr.a_2.a()` to the main thread has to be right or list mutation would move threads. The home and back paths must both still reach the registered callback, because that callback writes `selectedGroups` into `profileAttribute`. Routing the home item through the dispatcher rather than calling `finish()` keeps that intact. The refresh check in `onGroupsLoaded` still decides between clearing the list and appending, together with the search query and `pageOffset == 0`.

Alongside the code, the `v0.y_2` import goes away. Imports for the OnBackPressedCallback, ActivityResultLauncher, MenuItemCompat and RxJava types come in, and the doc comments that say "h()" need updating. The class's `implements` clause probably names the SearchView and SwipeRefreshLayout listener interfaces with unclear names too, as in the social channel picker, and that still needs a look. Callers that pass a launcher into the static launch method should already hold an `ActivityResultLauncher`, which I will also check.

A test should pin down several behaviours. Pressing back, and also selecting the home item, stores the selected groups on the attribute. A refresh in progress, or an active query, replaces the list instead of appending. Collapsing the search action view finishes the screen. Launching puts the attribute, label and hint extras on the intent, along with request code 307. Toggling and removing a group update the list after the background action completes.